RegNumRequest, which posts a registration number for DirectResultView, refers to the HTTP library through short, unclear names such as b.a.a.a.m, b.a.a.r.b_2 and an overridden r(). Nobody can tell what it does. It should use Volley's real request and listener types, so the code is readable and builds against the library.

Today RegNumRequest extends b.a.a.a.m and takes b.a.a.r.b_2<String> and b.a.a.r.a_2 callbacks. Those line up with Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, since the constructor passes method, URL, listener and error listener straight to super. The overridden r() builds a fresh HashMap holding only "reg_num", which is what an override of StringRequest.getParams() supplies. If r() is not renamed to getParams(), the @Override against StringRequest fails to compile, or the parameters never reach the POST body. So the rename has to come with the change of superclass.

The parameter map itself stays as it is. A null regNum still goes out as the string "null". The listeners built for this request need the same move, from a(...) to onResponse and onErrorResponse, and that includes DirectResultErrorListener. Any other b.a.a references in the project probably still need a check. A test should check that getParams() returns exactly one entry, reg_num mapped to the given number.